Updating a provider or a room class with nothing but a new image list does not behave as it should. It should report success, store the new images and leave every other field of the record untouched. Callers often change only pictures and should not have to resend the rest of the record.

The update path for providers, and probably for room classes too, seems to build its row update from whichever fields the request carries and then handles the images it is given. When the request holds only an id and `simages`, there is probably no column left for the row update. That likely produces an empty or malformed statement, or a failure status, before the images are saved. The place in the service where the column list is assembled still needs a look to confirm this. The cleanest fix is to skip the row update when no columns are set and still run the image handling. Forcing dummy columns would be the wrong way to go about it.

The test extends the existing provider scenario. After the name has become "New Name", it sends an update carrying only a fresh image URL. It expects `{"status":true}`, expects the image to show up in the queried provider, and expects the name to still be "New Name". The room class test does the same thing. It checks that the first `imageList` entry is the new URL and that `hotelId` is unchanged.